The protected field that holds the room's audience avatar (the `live_audience` view) is named `avatarView2`. The name says nothing about its purpose and suggests a second user avatar, which makes the visibility logic for vcall mode and the audience list hard to follow in the live-watch and common chat fragments. It should carry a name that says it is the audience icon. The rename must not change behaviour: the same visibility rules, click handling and 5020 report.

The field is declared protected in ChatFraBase. Both ChatFraWatchLive and ChatFraCommon bind it to `R.id.live_audience` and register their fragment as its click listener. In the live-watch fragment it is hidden in vcall mode, both at setup and in refreshRoomLayout. It drives the 5020 report for logged-in users when visible. It is toggled together with rollingTextView in setAudienceListVisible. ChatFraCommon hides it based on isAudienceIconHidden(). Everywhere it is used, it is the audience icon, yet it is called `avatarView2`. The nearby comments already call it "the audience avatar" or "the audience head".

I'll rename the field to `audienceIcon` in ChatFraBase and update every reference in both subclasses. A wrapper accessor or a second field kept alongside the old one would just leave two names for one view. It is a protected field used only by subclasses, so a plain rename is cleaner. Other subclasses of ChatFraBase, or of ChatFraCM, probably also use the field. I still need to search the whole project for `avatarView2`, including any reflection or string-based lookups, so nothing is left unresolved.

Logic stays exactly as it is. The null check in refreshRoomLayout stays. The ordering that sets visibility before the 5020 check also stays, because that report depends on the visibility just set. There is nothing new to test. A successful compile plus the existing behaviour is the check: the icon is gone in vcall mode and visible otherwise, 5020 fires only for a logged-in user with the icon visible, and a click still reaches onClick.